Match screens show in-app notification nudges one at a time: a visible nudge with the same id gets its text updated in place, and one with a different id is replaced. The nudge dialog fragment's tag accessor is being renamed, and this activity still calls the old name, so it will not build. The activity should find and show nudges under the fragment's current tag, with behaviour unchanged.

In BaseMatchActivity, the nudge code builds an InAppNotificationNudgeArguments. It then looks up any existing InAppNotificationNudgeDialogFragment with findFragmentByTag, using the tag from getDefaultNudgeTag(). It shows a new fragment under that same tag in two places: when it replaces a nudge for a different id, and in the else branch when no nudge is visible. The accessor on the fragment is becoming getNudgeTag(), so all three call sites have to move to it together. The tag used for the lookup must be the same one used for show(). If they differ, the lookup never finds the visible nudge and a second dialog stacks on top of the first instead of being updated or replaced.

I could keep getDefaultNudgeTag() as a forwarding alias on the fragment so this file needs no edit. I would rather have one name, so I update the callers. The update-or-replace logic between the lookup and the show calls stays as it is. Other callers of the old accessor in the project still need a look. A test should pin down the tag behaviour in three cases. Showing a nudge twice with the same id leaves exactly one fragment under the tag. A different id ends with only the new nudge present. With nothing visible, the fragment that gets shown can afterwards be found by findFragmentByTag with the tag.